Code outside a fragment, such as a test that drives the messages tab, needs to reach that fragment's view binding. The binding is private today and only reachable under the prefixed name mViewBinding. Fragments should also expose it publicly under the plain name `binding`, with mViewBinding still working for existing callers.

BaseFragment keeps the inflated binding in a private nullable field called `binding`. It is set in onCreateView through the reflective `inflate` call and cleared to null in onDestroyView. The public accessor mViewBinding force-unwraps that field. I want a public, non-null property named `binding`, but that name is taken by the backing field. So I rename the field to `viewBinding` and update its two writes, in onCreateView and onDestroyView.

I then add `binding` as a second getter next to mViewBinding. Both unwrap `viewBinding!!`, so they always return the same instance and fail in the same way. I keep mViewBinding rather than replacing it, because subclasses and the new messages test read it. The edge case is reading either getter before onCreateView or after onDestroyView, which still throws, as it does now. Any subclass that declares its own `binding` member would now clash, so that needs a check. A test should confirm that both names return the same binding while the view exists.